The Bluetooth device base class mixes two styles: name and fallbackName are properties, while MAC address, RSSI, sensor type, battery level, serial number, custom name, max heart rate and UUID are getter functions. The device models are being written against properties, so the two sides no longer agree and the build breaks. Every device attribute should be a property. Devices also need a paired check and a per-user enabled check.

The base class declares name and fallbackName as abstract vals, but exposes getRssi(), getMacAddress(), getSensorType(), getBatteryLevel(), getSerialNumber() and getCustomName() as abstract functions. maxHeartRate and uuid are open functions that return null. The device models override sensorType, macAddress, rssi, batteryLevel, isEnabled and isAvailable as properties, so I turn every attribute into a val. I keep the null defaults as open getters so that devices that do not override them still get null. NeoHealthPulse overrides uuid to return its service UUID. hasMacAddress() now reads macAddress directly. The other callers of the old get* functions, and the Onyx models' renamed members such as getTrackableIds and getLastSyncTimestamp, still need a look.

"Paired" means a stored MAC address, so isPaired simply delegates to hasMacAddress(). I expose it both as a function and as a property. The property's getter would compile to the same JVM signature as the function, so I rename it with @get:JvmName("isPairedValue"). isEnabledForUser is open and defaults to isEnabled, so models can narrow it later. Tests should check three things: isPaired is true exactly when macAddress is non-empty; isEnabledForUser follows isEnabled unless it is overridden; and maxHeartRate and uuid stay null by default.